The add button on the drawing deepening info list has fallen out of step with the rest of the app. Its binding still uses the old click listener and reaches into the fragment through accessors that the fragment's click proxy does not offer, while other list screens now use the shared indexed click listener. The list should build again and the add button should behave as it does today: add a new blank row only when there is no blank row or the current one has been filled in, and otherwise show a toast and add nothing.

Right now FragmentDrawingDeepeningInfoListBindingImpl implements ClickListener.ClickCallback from the binding listener package and creates its addClickListener with source id 1. Its onClick ignores the id, reads clickHandler, and if the handler is set it reads the blank item through a static DrawingDeepeningInfoFragment.getBlankItem(clickProxy.fragment). If there is no blank item, or the existing one isFill(), it stores a new DrawingDeepeningInfoBeanExtend built from four nulls, 15 and another null, through a static setBlankItem. It then gets the adapter with clickProxy.fragment.getAdapter(), reads the item back, and calls Intrinsics.throwNpe() if that read returns null.

The problem is that ClickProxy in DrawingDeepeningInfoFragment is an empty inner class. It has no fragment member and no blank item access, so the binding points at things that do not exist on it. The service manager and user list bindings are moving to app.click.IndexedClickListener, with the callback named _internalCallbackOnClick. I'll move this binding onto the same listener and callback name. I'll give ClickProxy a fragment getter that returns the enclosing fragment, plus a blankItem property that reads and writes the fragment's blankItem. I could instead add static accessors to the fragment or widen its field. I'm not doing that, because the proxy is what the layout binds as the handler, so the binding should only talk to the handler. The user list binding is moving to call getFragment() on its proxy in the same way. The adapter becomes getFragment().getMAdapter(); I still need to check that this is the accessor name the fragment's base class actually exposes.

For the new item I'll use the no-argument DrawingDeepeningInfoBeanExtend constructor. It is unclear what the 15 in the old call stood for. The no-arg constructor probably yields the same all-default item, but I need to confirm its fields come out the same before I trust that. The behaviour itself should not change. A null clickHandler still does nothing, an unfilled blank row blocks a new one, and the null read-back still throws.

Other places need a look too: anything else still implementing the old ClickCallback or calling the removed static accessors on the fragment. A test should click add with no blank item and expect one new row. It should then click again while that row is unfilled and expect no new row. After filling it and clicking again, it should expect a second row. It should also confirm that a null handler makes the click do nothing.